The enemy AI hooks in the actor classes have misleading names. startIdle ends an attack, startChase recovers from a hit, and initialize backs the enemy off. knockback starts a delayed attack, and onStart, onReset and setTimerG set timers whose fields say nothing about their purpose. Rename them consistently across every enemy so the behaviour code can be read and tuned without guessing.

The method that clears striking, resets the direction and pops the state actually ends an attack, so I'm calling it endAttack. The one that clears hurt, restores state, sets the cooldown and pops is a recovery, so it becomes recover. The fields follow the same logic: waitTimer is really the attack delay and chargeTimer the back-off duration, so their setters and the calls at each range threshold get matching names. initialize becomes backOff, knockback becomes attackAfterDelay, and in the subclasses that have one, fire becomes afterBackOff. Nothing changes in behaviour: the thresholds, the random chances and the timer values (Brute's 8/8/8, for example) all stay as they are.

These are overrides of EnemyActor hooks, so the base class has to rename its abstract or default methods and fields in the same pass. Every subclass must follow, including ones beyond Brute, FireBoss, JswSprite, GiantBatSprite, DxzEnemy and JryEnemy, and so must any external callers, probably the state machine in EnemyActor. If a subclass keeps an old name, it silently stops overriding, so the build and a grep for the old names both need a check. Existing enemy behaviour tests should pass unchanged.